The message type filter in message search no longer compiles against the current ActionSheet component, whose listener interface and callback signatures have changed. It should compile again and keep its current behaviour, so that selecting a message type still filters and refreshes the search results.

showMessageTypeDialog builds an ActionSheet with the setter-style builder (setTitle, setCancelText, setCancelable, setCanceledOnTouchOutside, setItems) and then passes an anonymous ActionSheet.ActionSheetListener through setListener. That listener overrides onDismiss(actionSheet, isCancel) and onShow(actionSheet). The component now exposes ActionSheet.ActionSheetCallback through setCallback instead, with onDismiss(actionSheet) taking no boolean and onShown(actionSheet, isShown). The group search dialog is being moved to the same callback shape, and the call-way picker in the dial pan now implements ItemClickListener as an interface rather than extending a class. So this is a source-compatibility fix, not a behaviour change.

I keep the builder chain as it is and only swap the listener for the callback and fix the two signatures. onItemClick and onCancel keep their signatures and bodies, so the filter selection logic and refreshSearch stay the same. onDismiss and onShown stay empty, and no code relied on isCancel. A manual check should confirm that choosing a type still updates the filter and re-runs the search, and that cancelling or tapping outside leaves the filter alone.